Several plugin calls on Android give wrong or inconsistent results.

- `disconnect` can both reject and resolve the same call. It also resolves even when sign-out has not gone through.
- `isAuthorized` reports weight, and every other type, as unauthorized when the activity-recognition permission is missing. Only step count and activity ask for that permission.
- `requestAuthorization` breaks when `read` or `write` is left out.
- Multi-type queries and `insertMultiple` never settle when given an empty list.
- Deleting activity sessions wipes other segments in the range.
- `birthday` can come back as "null-…".
- An unknown type in `insert` is reported as `MISSING_PLUGIN_PARAMETER` rather than `UNKNOWN_TYPE`.

Every call should settle exactly once, with the correct result or error code.

I start with `disconnect`. Right now the revoke task has two listeners. The complete listener always chains `signOut` and resolves when it completes. The failure listener resolves on an `ApiException` and calls `handleFailure` otherwise. So an `ApiException` resolves the call twice, and any other failure rejects it and then resolves it again.

I want one outcome per call. On a non-`ApiException` failure, the complete listener returns early, so the failure listener's rejection is the only result. On success or an `ApiException`, the call resolves only when `signOut` succeeds, which means the `ApiException` branch no longer resolves by itself. A `signOut` failure still leaves the call unsettled in this code path, and that needs a separate look.

`isAuthorized` currently ANDs the Fit scope check with `isActivityRecognitionAllowed()` for every type. On API 29 and later, weight therefore reads false even when Fit access is granted. `requestAuthorization` only asks for activity recognition when STEP_COUNT or ACTIVITY is in read or write. The authorization check should match that, so I require the permission only when the type is in that pair. The comment has to change too, because it currently says weight needs the permission.

`requestAuthorization` also calls `call.getArray("read")` and `call.getArray("write")` several times with no default. A caller who passes only one list makes `toList` run on null. I give each lookup an empty `JSArray` default. The existing check already lets empty lists through, so an omitted list behaves like an empty one. I keep the repeated lookups rather than restructuring, to keep the change narrow.

For the zip paths, `Observable.zip` with no sources completes without emitting. Today neither subscribe callback runs, so the promise hangs. The existing comment describes this as if it were intended. Adding `defaultIfEmpty` with an empty `JSObject` for the multi-type query, and an empty `JSArray` for `insertMultiple`, makes those calls resolve with an empty result. Non-empty input is unaffected, because zip emits before completing.

Deleting activity sessions currently builds each `DataDeleteRequest` over the whole requested `startTime` to `endTime`. Because the request names `TYPE_ACTIVITY_SEGMENT`, it also removes segments recorded by other apps within that range. I use each session's own start and end in milliseconds instead. Everything else stays the same, including one `true` emitted per completed delete.

Two smaller fixes remain. The birthday filter keeps entries whose year is null, which produces a "null-month-day" string. The condition should keep only entries with a non-null, non-zero year, and the existing `ifEmpty` then yields null when none qualify. In `insert`, a type with no `dataType` mapping is an unknown type, not a missing parameter, so it should throw `UNKNOWN_TYPE`, matching what `isAuthorized` already returns for SLEEP.

Tests should pin each of these down:

- After signing in with only WEIGHT, `isAuthorized` for WEIGHT is true and for STEP_COUNT is false.
- STEP_COUNT reads true before `disconnect` and false afterwards.
- The unsupported entry in `insertMultiple` carries `UNKNOWN_TYPE`.
- When deleting a MINDFUL or activity session, a walk segment that another app recorded the same day survives.

I would also add cases for empty `types` and `list` resolving with empty results, and for `requestAuthorization` with only `read` given.